When devices are loaded with their monitors, a monitor type stored as SCRIPT comes back with no type set. Only SNMP is recognised. Script monitors loaded this way should report SCRIPT, just as they already do on the other loading path, so that callers can tell monitor kinds apart.

In the device-loading path, the monitor type is read from objects[16], and setType is called only when that string exactly equals MonitorTypeType.SNMP.name(). Any other value leaves the type unset, so a row whose type column is 'SCRIPT' produces a MonitorType with a null type. The earlier loader path is different: it compares ignoring case and sends everything that isn't SNMP to SCRIPT. I'm keeping the exact match here and adding one explicit SCRIPT branch. I'm not adopting the other path's catch-all, because an unexpected value would then quietly become SCRIPT. With this approach an unknown string still leaves the type unset, and that behaviour is deliberate. The comment near the first path claims a non-SNMP type is left unset in loadMonitors. That stops being true, so I'm trimming it to say only that the match is exact.

For the test, I'll add a monitor_type row with type 'SCRIPT' and link a monitor to device 2. Then I'll assert that loadDeviceById(2L) returns a monitor whose type is MonitorTypeType.SCRIPT. That covers the null case that currently goes unnoticed.